Tapping an FAQ question or a category header in the help screen can crash the app. This happens when the tap lands while the list is updating, for example during a toggle animation or just after an item changes. Taps in that brief window should simply be ignored, not throw.

Both view holders in FAQAdapter read `adapterPosition` inside their click listeners. The FAQ holder uses it to index `items`, casts the result to FAQ, flips `showAnswer` and calls `notifyItemChanged`. The category holder passes it to `toggleCategory`. During a layout pass, or while a holder is being removed or rebound, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Then `items[-1]` throws, and `toggleCategory(-1)` probably breaks in the same way.

The fix is an early return from each listener when the position is NO_POSITION. It is cheap and handles the case where the tap has no valid target. I could also bounds-check inside `toggleCategory`, but the guard belongs where the position is read, and it protects both the indexing and the notify call. A test should fire a click on a holder whose adapter position is NO_POSITION, for instance one that is detached or pending removal. It should confirm no exception is thrown and that nothing is toggled or notified.